The fast-send tests stop at the recipient picker. Nothing checks what happens after the user picks several friends and taps send. We need coverage of the whole flow. The picker should close with a successful result, and the app should return to the Hi page with its bottom navigation visible. Each chosen friend should get their own image message through the IM relay, with the editor's 5-second burn time and an uploaded object behind it. The chats should appear on the Hi page with a cover, and the per-user send counter should count every recipient. Without this, regressions in multi-recipient sending go unnoticed.

The test class currently grants camera, storage and audio permissions in its setup. It has helpers that drive the camera page to the recipient picker and tap rows there. The existing tests assert picker state, such as the finish button reading "Send (3)" and checkboxes being checked. None of them press finish, so the path from the picker to the relay, OSS and local database is never exercised. I want one end-to-end test that sends to two friends and checks every visible consequence.

Pressing finish has side effects the test environment has to tolerate. A sent message plays a sound, and Robolectric's ShadowMediaPlayer throws on sources it has no media info for. So the setup registers a media info provider that returns a short, valid clip for any source. Putting that in @Before, rather than in the new test, keeps the other tests consistent if they ever reach a sound. Returning to the Hi page is another problem. It can trigger the newbie guides, which replay a tap on the newbie chat and would disturb the chat list. I mark GUIDE_STEP1 and GUIDE_STEP2 as seen in the "Bluchat" preferences before logging in, which models a returning user.

For the flow, I create Jo, Amy and Bob and befriend the two friends. I reach the send screen through photoToSendScreen, wait for Bob to be listed, tap both rows, and click camera_send_finish. The picker should be finishing with RESULT_OK. Robolectric does not deliver the result to the caller on its own, so I feed it back through shadowOf(main).receiveResult with the picker's intent. Then I wait for bluMainPager to reach item 0 and check that bluMainViewPagerNav is visible. That pins down that sending returns the user to the Hi page with the navigation restored.

For delivery I add a small helper that scans backend.imLog() for an "app:image" message from me to a given target. Looking up by sender, target and objectName, rather than taking the last entry, keeps the check independent of send order. The two sends are probably asynchronous, so their order is not guaranteed. For each friend I wait for the message, parse its content JSON, assert burnSecond is 5, and assert that the referenced path exists in the fake OSS with nonzero bytes. That proves each message references an object that exists in OSS, and that each recipient got a real object.

On the Hi page, the behavior_demo_recycler should list both Amy and Bob. Each conversation's stored address, taken through the app component's dbManager, should point to an existing file, meaning the cover was written locally. Finally, the per-user counter BLU_SEND_COUNT_<me> in "Bluchat" should reach 2. That catches a counter bumped once per send action rather than once per recipient.

Everything asynchronous sits behind waitUntil rather than a single idle, because uploads, relay sends and database writes probably finish on background threads. No production code changes here. If any assertion fails, the failure points at a real gap in the multi-recipient path.